Right now the queue tests serve the app's own resource package as their only "APK", so every download carries the same package (com.selderix.uhome). That means a test can't install a desktop, forced app or order target under its own name, and it can't check that the installed package has the right version, label or launcher activity. I'd like tests to be able to serve a real APK for any package name they pick, so install, replace and uninstall flows can be exercised end to end.

Today `apk()` reads the bytes of target/uhome.ap_, the resource package built for this app. Every test that serves an APK therefore serves the same manifest. DownloadRulesTest has to pretend the desktop is com.selderix.uhome, and it checks `setDefaultLauncher` against SplashActivity for that reason. Now the host side is going to parse installed APKs with the package parser and register what their manifest declares. So the served bytes have to describe the package the test asked for, with a versionCode the server config can match and a launcher activity the desktop rule can resolve. Keeping one prebuilt file doesn't work for that, and neither does checking in a binary per package. The cheapest fix is to write a small AndroidManifest.xml into a temp directory and have aapt package it against the framework-res.apk at /usr/share/android-framework-res. I fix the versionCode at 3 and the versionName at "3.0". I use the last segment of the package name as the label and declare .MainActivity with MAIN/LAUNCHER. Tests then know what to expect, for example ComponentInfo{com.example.desk/com.example.desk.MainActivity}.

`apk` takes the package name, and because it waits on the process it now throws InterruptedException as well. If aapt exits non-zero, that becomes an IOException naming the package, so a failed packaging shows up clearly and not as a confusing parse error. The Paths import gives way to Path. The callers have to change too: DownloadRulesTest should use distinct packages and server version "3", so a second sync doesn't fetch notes.apk again. An OrdersTest case should install through the device and then check that the app is really gone after an uninstall order.